Right-clicking the respawn stabilizer anchor with a block in hand binds the respawn point, but the click still passes through, so the held block gets placed on top of the anchor. The over-rooting effect the anchor grants also has zero duration. A successful binding should consume the click, and the effect should actually last.

At present the anchor block's use handler returns InteractionResult.PASS on every path. A comment even notes that the successful respawn-binding branch falls through to that PASS. Because the interaction passes, the game goes on to the held item's own use. With a block such as frosted dirt in hand, that block is placed on the anchor's top face, right where the player is meant to respawn. I will return SUCCESS at the end of the binding branch, after the particles, and keep PASS only for the cases that fall through. The over-rooting instance built there has a duration of 0, so it does nothing. I will make it Integer.MAX_VALUE.

In the test, the player already has an over-rooting effect applied. I will use the anchor while holding a frosted dirt stack instead of an empty stack. The test should check that the use result consumes the action and that the respawn position is the block above the anchor. It should also check that this block is still air and that the stack count stays at 1. Together these pin down that the binding is the click's whole result.